When a favourite address is added in a city that searches with Google Places, such as Medellín, the chosen place reaches the confirm screen without its city. The confirm screen should receive the correct city so that the saved favourite belongs to the right place.

The favourites tests always open the screen through openFavourites, which starts the main map at mainMapWithOrigin's default origin, probably Plaza Bolívar. That city likely searches with a different provider, so the Google Places path is never tested. For Medellín the search goes through Google Places. There the "city" extra the confirm screen receives is probably missing or empty, because nothing fills it from a Places result. The place's formatted address does contain the city, so I plan to read the city from that address rather than add a separate lookup. The comma-separated part may carry a leading space, so comparing after trim is reasonable.

In the test, I give openFavourites an optional location that defaults to PLAZA_BOLIVAR, so the existing tests keep their behaviour. A new test opens favourites at Medellín's coordinates and searches "Universidad de". It picks "Universidad de Antioquia" through addThrough and asserts that the confirm intent's "city" extra, trimmed, is "Medellín". The production fix still needs a look where the Places result is turned into the confirm intent.